Every game test class repeats the same launch-to-main-menu and stop boilerplate, and several also copy the same key sequence to reach a paused skirmish. The setup should live in one place so the tests stay short and cannot drift apart.

Right now GameStateTest has its own @BeforeClass start(). It launches to the menu, goes to the skirmish menu, chooses 88, waits for 5, presses RIGHT_SOFT and waits for 6. It then grabs GameDriver.game(), and its own @AfterClass calls GameDriver.stop(). LevelBoardTest and GameAiTest repeat the same pause sequence almost word for word. I want a shared abstract base class whose static @BeforeClass launches to the menu and whose @AfterClass stops the game. I also want one GameDriver helper that takes an already-launched game to the paused skirmish.

JUnit 4 runs the base class's @BeforeClass before the subclass's, so the subclass method only needs to call the helper and then fetch game. The helper must not launch the game itself. The subclass method needs a different name from the base's launch, or it would hide it and the game would never start. For the same reason, the class's own stop goes away entirely. I will check that the game field is still set before the tests read the tally.